The installer's XML helpers cast the result of JDOM's XPath.selectNodes to ArrayList. That cast ties the code to one concrete list class the library happens to return. It may break with a ClassCastException if the library returns another List. The lookups should depend only on the List contract, so a library upgrade or internal change cannot break them.

Right now getDialectElement calls XPath.selectNodes with the hibernate.dialect prop path. It casts the result to ArrayList and takes element 0. The declared return type of selectNodes is a List, so the downcast adds nothing. It only makes the lookup fail if JDOM ever hands back a different implementation. The same pattern appears in the sibling helpers for the web config and scheduler context, and I am fixing them together. I will declare the variable as List and drop the cast. I also swap the ArrayList import for java.util.List.

Behaviour otherwise stays as it is. If the dialect prop is missing, get(0) still throws on an empty list, and callers probably already expect an exception from this method. The cast on the element itself stays. A test should load a sample context file and confirm the dialect element is still found. A second test should confirm that a missing element still raises an exception.